The order-list test checks that the "give up payment" confirmation dialog appears and has the right title. It does not check which screen the dialog belongs to. A dialog built on the wrong context could still pass. The test should confirm that the dialog is owned by the order list activity.

In OrdersTest, after the main looper idles, the test takes the latest dialog from ShadowDialog. It asserts that the dialog is showing and that its tv_title reads "订单已生成，确定放弃付款吗？？". Nothing ties the dialog to `list`. A dialog created with the application context or another activity would still satisfy both checks. I want one more assertion that pins the owning activity.

Dialog.getContext() usually returns a ContextThemeWrapper around the context the dialog was given, so comparing it directly to `list` would fail. I will cast it to ContextWrapper, import that class, and compare getBaseContext() to `list`. That assumes a single level of wrapping. If the dialog class wraps the context more deeply, the check needs to unwrap further, and that still needs a look. The AddComment class loses its pics field and accessors alongside this, but that model change does not touch the dialog test.